In the heighten editor, dragging the stretch slider back to zero shows the original image. The leg-adjust guide lines stay where they were for the last stretched result, so they no longer line up with the picture. Resetting to zero should also bring the guides back in line with the original.

When the seek bar stops at progress 0, the handler only calls mHeightenView.setResultBitmap(mSrcBitmap). The non-zero branch probably moves mAdjustLegView's top line by the height difference between the previous result and the new one. The comment there says that on the first stretch the previous result is the source. In the zero case nothing like that happens, so the top line stays shifted by the old stretch amount, and the line limits still match the old translate offset. mLastProcessedResultBitmap also still points at the stretched bitmap. A later stretch would then compute its offset from the wrong base.

The fix is to run the same bookkeeping in the reset case. If a previous result exists and the leg view is present, I call adjustTopLine with the source height minus the last result height, which is negative when the last result was taller. Then I refresh updateLineLimit with the view's current getTranslateY. After that, mLastProcessedResultBitmap is set to mSrcBitmap. I reuse the existing methods rather than resetting the lines to fixed positions, because that keeps the two branches in step. The null guards cover a reset before any stretch has run and a leg view that is not set up. A test should stretch, reset to zero, and check that the top line is back at its original place. It should then stretch again and check that the offset is measured from the source.